When the user switches news categories quickly, or when paging requests overlap, a slow response from an earlier request can arrive after a newer one. It then gets applied to the list, mixing articles from the wrong category or overwriting the current page. Only the response to the most recent request for the currently selected category should update the news list.

Right now addGetData builds a NewsDataObs with a callback, and its onSuccess applies whatever comes back. It sets noMoreItems from the returned news and goes on to merge the results. Nothing checks whether that request is still the one the fragment cares about. The class stores newsObs, and the field comment says a request may still be running. Even so, an older callback can still fire after a newer request has started, probably because cancelling the previous observable is not reliable or does not happen. So a late response from the old category wins.

I'll add a counter field that addGetData increments for each request, and the callback captures its own value as a final local. onSuccess returns early unless its generation equals requestGeneration and its categoryFilter equals selectedCategory, compared with Objects.equals because of null handling. The generation check alone would cover most cases. The category check guards against selectedCategory changing without a new request being issued. I'm not relying on disposing newsObs, since that depends on how BaseObs cancels, which I'd still need to verify. onError is left as it is for now, and it probably deserves the same check.

A test should fire two requests, resolve the first one last, and assert that the list reflects only the second.